In the lessor screen tests, a tap can silently do nothing once an earlier test has left ButterKnife's shared click guard closed. Later taps in the run are dropped, so the tests fail depending on order. Every test should start with taps that work.

Right now resetClickGuard only zeroes ClickUtil's static lastClickTime by reflection, so a test can stand in for a user's pause between two taps. But ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and a runnable posted to the main looper sets it again. When a test ends before that runnable runs, the runnable is left in a looper that never drains. The flag stays false, and every later ButterKnife-bound tap in the run is dropped.

The fix is to set that flag back to true in the same helper, in the same try block, so the existing ReflectiveOperationException handler covers it too. I reach the class with Class.forName on "butterknife.internal.DebouncingOnClickListener" rather than an import, since it is an internal class. The shared StandIn reset does the same work, so callers are covered either way. A test should run a tap-heavy lessor test after one that taps last and confirm the later tap is still handled.